Now that DramaProtoMapper is part of the build, the temporary copy of stripParagraphTags in DramaUtils should go. Drama briefs on the find and search cards should be cleaned through the mapper's version, so that the logic lives in one place and cannot drift.

Today FindMovieItemCardImpl sets the brief text with DramaUtils.stripParagraphTags. That helper's own comment calls it the same as DramaProtoMapper.stripParagraphTags, which was not in the build when the helper was written. It returns "" for null, removes "<p>" and "</p>", and trims. The visibility check still runs on the raw getBrief() through TextUtils.isEmpty, so the brief is hidden only when it is null or empty. A brief made of tags alone stays visible with empty text, and that does not change. The mapper is available now, so I point the call at it, import DramaProtoMapper, and delete the duplicate from DramaUtils rather than keep it as a delegating wrapper. SearchMovieCardImpl calls the same helper for its briefView, so it has to switch too, or the build breaks. Any other callers still need a search.

A test should pin that the brief on both cards comes out the same as before. Null should become "", paragraph tags should be stripped, and surrounding whitespace should be trimmed. This holds only if the mapper behaves as the helper's comment claims, so I want to confirm its implementation rather than rely on that comment.